The menu code's shared state fields have names that hide what they do. The counter that drives the frame opening animation, the one that drives the fade-out after a pick, the flag for whether the initials or key-binding editor is taking keys, the flags that say which of those fades is running, the column-selection flag and the save-needed flag are all named for something else. One of them reads as the opposite of its meaning. Anyone changing the menu drawing or the tests has to work each one out from scratch. They should carry names that say what they hold, with no change in behaviour.

In the item widget's drawing code, `cursorSpan` is what makes the frame grow. It starts at 16 when the menu is reset. It is subtracted from 16 to dim the green of the scroll bar and the arrow box. It also scales the frame height, or the width for mode 3, with rows lower on screen delayed more. `pendingOffset` is set to 3 when an entry is picked. It scales each colour channel down in sixteenths as the frame goes away. So one is really an open fade and the other a close fade. "Span" and "offset" suggest layout, which is not what these fields hold.

`scrollStart` has nothing to do with scrolling. It is 0 or 1 and says whether the highlighted mode-5 item, the initials editor, is taking keys. The key-binding screen (case 12 in the tick task) uses it the same way. `layoutDirty` and `offsetPending` pick which of the two fades feeds the background's `fin` value. They mark a frame opening or a frame closing, not dirty layout. `progressSaved` is set to true when a binding changes and cleared after `saveProgress()` runs when leaving screen 12. That is the reverse of what the name says: it means a save is pending. `rightAligned` picks between the 0x10 and 0x20 halves in the selection loop, and its name probably reads backwards for what it selects. `selectedRow` probably holds a y position rather than a row index. I'll confirm both at their uses before settling the new names.

I'll rename them to `openFade`, `closeFade`, `editing`, `frameOpening`, `frameClosing`, `leftColumn`, `selectedY` and `savePending`. I'm not rewriting the logic around them. The comments already try to explain these fields, but the names spread across the widget, the midlet, the tick task, the emulator harness and the menu test, so a comment in one place doesn't help at the others. I'm also keeping `editing` as an int compared with `== 1`, not turning it into a boolean. That would touch every comparison and assignment and risk a behaviour change in a pass that is meant to be purely about names. That can be its own change if it's wanted.

The fields are public and read across classes, so the compiler will catch any missed code reference. It won't catch comments. I need to fix the prose that names the old fields, such as the "when pendingOffset is 0" note in the colour-scaling comment and the "While scrollStart is 1" note on the initials editor. Otherwise they'll point at names that no longer exist. The reset method that sets the fades and flags has to use the new names in the same order with the same values. These are 0 for `editing`, 16 for the open fade and 0 for the close fade, with all three flags false.

Nothing about the arithmetic changes. The 1280 and 2560 colour multipliers stay as they are, and so do the `(y - 51 << 3) / (183 - 51 - 20)` row delay and the `highlight == 8` check for the marching corner dots. The dots are drawn only when both fades are zero. The `Emulator.pick` wait loop needs its condition renamed. It still ticks up to 30 times while either fade is non-zero.

The existing menu test is the right guard, since its expected numbers must not move. After FIRE the close fade reads 3. Four ticks later the screen is 6, and one more makes it 13. The open fade then reads 16, and it is back to 0 after six more ticks, with the DOWN press taking effect so `selectedIndex` is 1. If those assertions pass under the new names, the rename has kept the timing of both animations and the key lockout during the open fade.